In the divider-drawing code of SelectiveDividerItemDecoration, the local variables are misleadingly named. In the vertical branch the divider's intrinsic height is stored in `bot`. In the horizontal branch the intrinsic width is stored in `left`, and the actual left coordinate is held in `lef`. An explanatory comment is needed just to say that `left` is not a coordinate. This makes the drawing math hard to read and easy to break when editing. The wanted outcome is clearer names, with drawing behaviour left exactly as it is.

Today both drawing branches read the divider's intrinsic size into a local whose name suggests something else. In the vertical branch, `bot` holds `getIntrinsicHeight()` and is used to place the line. The line's top is the child's top, minus the top margin, minus that height, plus the rounded Y translation, and its bottom is the top plus the height. In the horizontal branch, `left` holds `getIntrinsicWidth()`, and `lef` is the real left edge: the child's left minus the left margin, minus the width, plus the rounded X translation. The bounds are then `lef`, `top`, `right`, `bottom`. The naming is backwards, and the comment saying `left` is the thickness "not a coordinate" exists only to excuse the names.

I'm renaming `bot` to `dividerHeight` and the width holder to `dividerWidth`, which frees `left` to be the real left coordinate. The formulas stay identical: same operands, same order, same `+ 0.5f` rounding of the translation. The explanatory comment becomes pointless and goes. I'm not pulling the size lookups into a helper or changing how the bounds are computed. The two branches mirror each other and read clearly once the names are honest, and anything beyond that risks a behaviour change in a pure readability edit.

Edge cases carry over unchanged. Position 0 still gets no divider, because both branches still require `getChildLayoutPosition(child) > 0` and `shouldDrawDivider`. A divider with no intrinsic size (-1 or 0) gives the same bounds as before. Since this is a rename, existing tests should pass unmodified. If a test exists or gets added, it should pin the exact bounds passed to `setBounds` for a translated child with margins in both orientations. I should also check whether other files reference these names, though as locals they probably do not.